The app's item model is split in two: some code uses the older entity classes from the core library package, and other code uses the app's own movies model, where the type names differ. The movie-collections list adapter still refers to the old collection type. That blocks moving the model to one place, because collections coming from the API, the upload task and the poster and backdrop tasks no longer match what the adapter and its selection listener expect. I want the adapter and its callers to use the unified collection type, with the list's filtering and selection behaviour unchanged.

Today `MovieCollectionsListAdapter` imports `app.movies.MovieCollection`. It takes an `ArrayList<MovieCollection>`, wraps each entry in `AdapterItemData`, and returns plain `List<MovieCollection>` from `getNotInCollection` and `getSelectedMovies`. Its `SelectionListener` reports clicks and selection changes with that same type. Elsewhere the model is being consolidated. `CollectionUploadTask`, `PosterSelectTask` and `BackdropLoadTask` now take or cast to `MovieCollectionItem`. `BaseCollectionItem` becomes `MediaItem`, `MediaType3` becomes `ItemType`, and the core-package entities give way to the `app.movies` ones. If the adapter keeps the old type, the objects it hands back cannot go straight into `CollectionUploadTask`, which now expects `MovieCollectionItem`.

The fix is a type rename inside the adapter, with no logic change. I change the import, the constructor parameter, the `AdapterItemData.movieCollection` property, both listener methods, and the two result lists. I could add a converter between the old and new types at the adapter boundary. I'd rather not: it would keep two parallel models alive and copy every collection on each selection query, and the other tasks have already committed to `MovieCollectionItem`. The filtering code reads `isHidden` from the collection and the status from `AdapterItemData`, and it needs `isHidden` on the new type. That is probably already the case, but it still needs a check.

Kotlin's `ArrayList` is invariant, so any fragment that builds the adapter has to pass an `ArrayList<MovieCollectionItem>` exactly, not a list of a supertype such as `MediaItem`. Every `SelectionListener` implementation has to change both override signatures, or it will stop compiling. Code that sends the results of `getNotInCollection` or `getSelectedMovies` to the upload task or the database should then line up without casts, and I'll check those call sites as I go.

The filtering conditions are untouched, so a test should pin down that behaviour. `getNotInCollection` should keep only collections whose two counts are equal, with both null counting as equal. `getSelectedMovies` should use `isHidden` while the status is `UNDEFINED`, should otherwise follow `IN_COLLECTION`, and should treat new items as selected by default. The listener callbacks should receive the same instance that was passed in.